Deleting a saved database connection in the connection dialog does not fully remove it. The stored config and the combo box entry go away, but the live connection under that name stays registered. Setting a customizer on the dialog also leaves the dialog's customizer reference unset. Both should work.

In removeConnectionInfo I read the selected item from getConnectionComboBox() three separate times. The first two reads happen before the combo box changes, so removeDbConfig and removeItem both get the intended name. Then removeItem runs and clearAllFieldsNoRemoval follows, and by the time dbMaster.removeConnection reads the selection again it holds some other entry, or null if the list is now empty. The wrong connection is dropped, or none is. I'll read the name into a local once, at the start, and use it for all three calls. That is simpler and more robust than reordering the calls around the combo box's selection behaviour.

Separately, setCustomizer only assigns caller, yet there is also a customizer field. Code that reads customizer probably sees null, so I'll assign both. A test should add two connections, remove the selected one, and check that dbMaster no longer holds that name while the other connection stays.